When the device has no network, requests are not answered from the kept copy, even though that same request was answered and kept earlier. The kept copy should answer whether the backend is down or the network is, so the app still shows data offline.

Right now NetRequest.request builds the URL with AppInfoReporter.buildUrl(path) and passes that URL, together with the params, to NetModelHelper.calHashKey. The result is used both to evict and register the cache entry and, probably, to store and look up the kept data. The URL changes with the network, so with no active network the same path and params produce a different key. The lookup then misses and the kept copy is never used. If only the backend is down, the URL does not change and the fallback works, which is why this gap went unnoticed.

The fix is to key on path and params, which identify the request, and still send to the URL. Normalising the URL inside buildUrl is the other option, but it would tie the cache to how URLs are built. The class comment needs to say that the key comes from path and params. Data kept under the old URL-based keys will probably stop matching once. The test should first serve a request from the kept copy while the backend is down. It should then clear the active network and check that the same params still return the kept copy, with the same received count.